Users who place a charity order can ask for a pickup document URL, but opening that URL does not yield a real PDF for the order. The URL should serve an actual PDF that mentions the order's ID, so the bag can be handed over at pickup.

The test class already exercises the backend through `backend.addOrder` and checks order details such as the filter type and the whitelisted stores. The API exposes `getCharityPickupDocumentUrl(orderId)`, which returns a result with a nullable `url`. Nothing yet confirms that the URL resolves to real content. I need the backend behind that call to serve a genuine PDF keyed to the order. It should not return a placeholder link, because callers fetch it directly with a plain HTTP read and get no other handling. The serving side probably needs a route that renders or streams the document, and that still needs a look in the backend files.

The test should pin down two things. First, it creates an order an hour in the future and fetches the URL with `java.net.URL.readBytes`. Then it checks that the body starts with the `%PDF` magic bytes and that it contains `order.id`. That proves the document is a PDF and belongs to this order. Because the ID is matched as text, it has to appear uncompressed in the PDF content.